A CommentConfig built through its Builder ends up with null cardType and hotCardType, because the Builder has no setters for them. This discards the field defaults that CommentConfig intends. Building through the Builder should give card types of LIST_ALL for the main list and BLOCK_HOT for the hot section.

The CommentConfig constructor copies every Builder field across except displayCount overrides. That includes cardType and hotCardType, which are copied even when they are null. The Builder never assigns those two fields, so they reach the config as null. This overwrites whatever defaults CommentConfig's own fields carry, and any consumer that branches on the card type probably gets null where it expects a real value.

One option is to skip the copy in the constructor when the value is null. But the constructor's own comment says it copies these fields as-is, and I would rather keep it as a plain copy. So I am initializing the Builder fields instead: cardType to CardType.LIST_ALL and hotCardType to CardType.BLOCK_HOT. These should match the field defaults in CommentConfig, and I still need to check them against those declarations. I am also updating the two comments so they describe defaults being carried through rather than nulls. A test should build a config with the Builder and assert that both card types are non-null and equal to those defaults.